The bid history callback no longer lines up with the star bid history screen. It still refers to list and adapter fields on the activity by names the activity does not use. It also only hides the loading dialog instead of closing it, so the dialog can linger after a request. The screen should build again, show the fetched bids, and properly close the progress dialog.

Right now the callback calls completion.hide() in onFailure and at the end of onResponse. On success with status "true" and a bid_data array, it clears and refills starBitHistoryActivity.bidItems and calls notifyDataSetChanged on starBitHistoryActivity.bidAdapter. The related code has been moving to consistent names: PlayActivity now exposes bids, adapters use notifyDataSetChanged() rather than d() or refresh(), and updateTotal became updateTotals. The history activity probably now calls its list history and its adapter adapter. I could restore the old field names on the activity instead, but that cuts against the naming the rest of the code is adopting. So I'll point the callback at history and adapter, after checking the activity really declares them under those names and types.

hide() only makes the dialog invisible and leaves it attached to the window. dismiss() tears it down, which is what we want once a request finishes either way. Both exit points need the change. The parsing rules stay as they are: a response that is not "true", or that has no bid_data, leaves the old rows in place. A test should check three cases. A "true" response with entries replaces the rows and updates the adapter. A failure dismisses the dialog. A non-"true" status keeps the existing rows and still dismisses the dialog.